Importing some .xlsx workbooks fails or produces bad data. A workbook without a shared-strings part, such as one with only numbers or one written by another tool, is rejected as "file inputStream is null". An entry whose last row lies past the sheet's end breaks the row loop. Date columns parse differently depending on the machine's locale. A non-numeric value in a column with decimal digits throws. Scaled values use the digit count as a rounding mode. Close errors are only printed. These workbooks should import with correct values, and real failures should reach the caller.

Several separate faults in the row conversion and setup need fixing together. In parseFile and parseFileByNum the guard treats a null sharedStringXML the same as a missing workbook or sheet stream, so a valid workbook that simply has no shared-strings part never gets parsed. I'll drop that condition from both guards. Then getShareStringsbySAX has to cope with the null itself, so it will return an empty array before calling Excel2007ParseService. A sheet with only inline or numeric cells then parses normally. I still need to check that callers indexing into the shared strings do not assume a non-empty array.

The entry loop runs j from getTrueNum(rownum, entry.fromrow) to getTrueNum(rownum, entry.torow) inclusive. When the configured torow is larger than the sheet, j walks past the real rows, and the lookups inside the loop probably fail. I'll cap the upper bound at rownum - 1 with Math.min. Then an oversized template range just stops at the last row, and negative or relative indexes still resolve through getTrueNum as before.

For UFDate columns the code uses DateFormat.getDateInstance(), which depends on the JVM's default locale. Its pattern may not match ufdate.toString(), so parse falls into the catch and the cell keeps a wrong date. The class already has a ufdate_format, so I'll use a clone of it. A clone, and not the shared instance, because DateFormat is not thread-safe and this conversion may run at the same time as other conversions. I should confirm that ufdate_format's pattern matches what UFDate.toString() produces.

The numeric block has two problems. First, it builds a BigDecimal from any value once getDigit() > 0 and the page has no split. Blank or text cells then throw NumberFormatException. I'll add a small check that the value is a valid decimal, and values that fail it pass through unscaled. Second, the divide call passes getDigit() as the rounding-mode argument. So a digit count of 2 quietly means ROUND_CEILING, and a large count is probably rejected as an invalid rounding mode. The scale of 4 is the intended precision, so the mode should be ROUND_HALF_UP. Finally, close() catches ZipException and IOException and only prints the stack trace. I'll wrap them in a RuntimeException so callers see the failure instead of going on with a half-closed archive.

Tests should cover these cases. A workbook with no shared-strings part should parse. An entry with torow beyond the last row should stop without error. A UFDate cell should give the same result under different default locales. A non-numeric value in a column with digits set should be left as is. A division result should come out with 4 decimal places, rounded half-up, whatever the column's digit count.